When ComplicationLayout scans a spec element's text for data keys, an element that names no data source still contributes "daily", because that is what its source reads by default. Such elements then look as if they use the daily source. Only a source the element actually gives should be scanned.

ElementTransform with kind 10 joins an element's type, txt, vTxt, nText, src, show, lbl and tap with spaces, skipping null or empty parts. WidgetSpec.src reads "daily" when the element's JSON has no "src" entry. The scan therefore cannot tell an element that chose daily from one that said nothing, and every source-less element picks up a "daily" key. I won't change the default in WidgetSpec, since other readers probably rely on src always having a value. Instead I check spec.json.has("src") right here and pass null when the key is absent, so the existing null-or-empty skip drops it.

The edge cases are an explicit "src":"daily", which must still contribute "daily", and an explicit empty src, which is skipped as before. I'll update the class comment to say the source counts only when it is given. A test should cover an element without src, expecting no "daily" in the joined text, and one with "src":"daily", expecting it to appear.